The base fragment for list screens registers a data observer on its adapter to keep the empty state up to date, but never removes it. If the adapter outlives the fragment's view, that observer still fires after the view is destroyed. This holds on to the old view and can touch UI that no longer exists. The observer should stop reacting once the view is gone.

In onViewCreated, BaseRVFragment takes the adapter from getAdapter(), wires it up through RVListSupport.setUp, and registers an anonymous RecyclerView.AdapterDataObserver. That observer calls updateEmpty() on onChanged, onItemRangeInserted and onItemRangeRemoved. Because the observer is anonymous, the fragment keeps no reference to it, so it can never be unregistered. onDestroyView only clears contentView. A subclass might return the same adapter instance across view recreations, for example a field that survives a back-stack trip. In that case every new view adds one more observer, and the old ones keep calling updateEmpty() against a destroyed view.

I'll store the observer in a nullable field, still registering it at creation time, and in onDestroyView I'll unregister it and null the field. Unregistering one tracked observer is the narrowest fix. The alternative, rebuilding the adapter on each view, would impose a lifecycle on subclasses. I'm using null-safe calls because getAdapter() may return null. A test should destroy and recreate the view with the same adapter, then change its data and check that updateEmpty runs once per change, and never after destroy.